The dialog builder's content-layout and button callbacks now pass only the view and make the dialog available as the lambda receiver. The agenda preview dialog still uses the old two-argument form `{ dialog, view -> }`, so it no longer matches the builder API. It needs to follow the new callback shape and behave exactly as before.

In the agenda preview dialog, both `setContentLayout(R.layout.include_agenda_preview_dialog)` and the conditional `setPositiveButton` still take the dialog and the view as two parameters. The positive-button body uses `dialog.coroutineScope` and `dialog.host.permissionManager` to request READ_CALENDAR. The content lambda finds `text_primary`, `text_secondary` and the override icon through `view`, and it probably uses `dialog` further down as well. Other callers of the builder already use single-parameter lambdas, with `this` as the dialog. So the receiver-based callback appears to be the new contract, and this file has to be moved to it.

The smallest change is to keep the body the same: take `view` (or `_`) as the only parameter and start the lambda with `val dialog = this`. This matches how BlacklistCategory and UpdateChecker were converted. I prefer it to rewriting every `dialog.` reference as an implicit receiver, because the body stays untouched and the risk of errors is low. The thing to watch is `this`: inside the lambda it must refer to the dialog receiver and not to AgendaPreviewDialog. A test should confirm that the content still binds correctly and that tapping the button still requests calendar permission on the dialog's scope.